On the permissions screen, the accessibility row shows "on" whenever any installed spoken-feedback service resolves, such as another app's screen reader, even though this app's own accessibility service is off. The row should reflect only this app's service, so users aren't misled into skipping the step.

In this branch of the check, used on MIUI judging by the new test, the screen counts accessibility as on when the global switch is enabled and a matching service is found. The intent used is AccessibilityService.SERVICE_INTERFACE with the FEEDBACK_SPOKEN category, queried through queryIntentServices. That matches any installed spoken-feedback service from any package, so a third-party screen reader that is enabled makes our row read "已开启". The comment even notes these are installed services, and the loops afterwards decide enablement.

Rather than filtering the results inside those loops, I'll scope the intent to our own package with setPackage(getPackageName()) and drop the category, since our service may not declare spoken feedback. The loops stay as they are. A test should install and enable a foreign FEEDBACK_SPOKEN service and expect "未开启", then enable ours and expect "已开启" after a resume.